The fog render state, like its sibling render states (stencil, alpha, filter, blend, texture), repeats about fifteen do-nothing overrides and always-true checks that add nothing but noise. Each class should state only what it actually does, so a reader can see at a glance that fog only enables GL_FOG in linear mode. Rendering behaviour must not change.

RenderStateFog extends RenderState directly and so has to override every abstract hook. Most of them are empty: setOffset, setDepthTest, bindTexture, setBlend, setCulling, setLighting, setTexEnvOffset, drawTexture, flush, apply and setViewport. isBound, isValid, isEnabled and isActive all return true. The only real work is in setWireframe, which calls glEnable(2912) and glFogi(2917, 9729), and in the reset and scale handling in the middle of the class, which I leave alone. The sibling states carry the same boilerplate. So the problem is duplication, not a bug.

I will move these classes onto RenderStateNone, the do-nothing state, so each one keeps only the overrides that touch GL. Collecting the defaults in a shared helper would also work, but RenderStateNone already has the right shape. I still need to check that its defaults match exactly what I am deleting: true from all four predicates and empty bodies everywhere else. If any of them differs, fog would quietly pick up different behaviour. RenderStateTexture keeps its own isValid, which depends on the bump texture, and that override must still take precedence.

The constructor still passes the context to super, so RenderStateNone needs a matching constructor. A test should confirm that the fog state still reports valid, bound, enabled and active, that its empty hooks issue no GL calls, and that setWireframe still enables linear fog.